On the guard screen, each row's sub-line is meant to show when the person came and left. It reads "in_time" and "out_time", but the records carry "come_time" and "leave_time" as full timestamps. So the line shows nothing useful. It should show arrival and departure as hours and minutes, with the departure left blank while the person is still on site.

In GuardActivity, bindRow builds the sub-text from item.optString("in_time") and item.optString("out_time"). The guard rows the server returns carry come_time and leave_time, in a compact form like 20261214080000. optString therefore yields empty strings, and the row shows only " ~ ". The fix is to read the real keys and reduce each timestamp to "HH:mm" with DateTools.formatDate, adding the app.date.DateTools import. This is better than cutting substrings by hand, since the project probably already parses dates in that helper.

The edge case is someone who has not left yet, whose leave_time is empty. I check for that first and leave the right side blank, so formatDate never sees an empty leave_time. I still need to check how formatDate handles a come_time it cannot parse. A test should seed a guard entry from 08:00 to 12:00 and assert the row reads "08:00 ~ 12:00". A second entry with no leave_time should read "08:00 ~ ".